The hash helpers for checking downloaded files use local names that mislead readers. In the MD5 and SHA-1 file hashing methods, the byte count returned by each stream read sits in a variable called "nameLen", as though it were the length of a name. In the helper that turns digest bytes into hex, the masked byte value is just "j". The update dialog's state setter also calls its flag "enable", when true actually means an update is running and the button is disabled. Names should say what the values are, with no change in behaviour.

Right now fileToMD5 and its SHA-1 twin both open a FileInputStream, read into a 1024-byte buffer until read returns -1, and feed the digest only when the count is above zero. That count is called nameLen, which has nothing to do with names. It is probably left over from code written for another purpose, so whoever maintains the verification path has to work out what it holds. In convertHashToString, j holds the unsigned value from aHash & 0xff. That value gets a leading "0" when it is below 16 and is then appended as hex. A one-letter name says nothing about this.

I'll rename nameLen to readLen in both methods and j to value. The loop conditions, the > 0 guard and the digest calls stay exactly as they are. I'm not merging the two hashing methods into one that takes the algorithm as a parameter. That would remove the duplication the code clearly invites, but it is a structural change, and this task is only about clearer names. Behaviour stays the same, including the quirk that an empty hash gives "0". VersionUtil relies on that, so I leave it alone. In UpdateVersionDialog, setUpdatingState's parameter becomes updating, because true means the update is in progress: the button is not clickable and shows the grey background. Callers pass the flag by position, so they don't need to change, though I'd still look at them for readability.

Since behaviour is unchanged, tests only need to confirm the same output as before. The MD5 and SHA-1 of a known file should produce the expected lowercase hex strings, with bytes below 0x10 still padded to two characters. A missing file should still return null.